The paint guard in GameCanvas uses a static flag named `dirty` whose meaning is the reverse of the usual convention. When it is true, paint is skipped, because the frame has already been drawn and no new one has been requested. Anyone reading the code naturally assumes the opposite. The flag needs a name that matches its meaning so the gating logic reads correctly. Behaviour must not change.

At present `paint` returns at once if `dirty` is true and otherwise sets it to true before drawing. `repaintScreen` clears it, calls `repaint`, then `serviceRepaints`. The static initializer sets it to true so that nothing draws before the first explicit request. So "true" really means "the requested frame has already been painted," which is the opposite of what "dirty" normally means: needing a redraw. The comments in `repaintScreen` and the initializer have to explain this, which shows the name is working against the reader.

I could invert the flag's polarity and keep a name like `dirty` or `needsPaint`. That would mean flipping every assignment and condition, with more room for a slip that breaks the one-paint-per-request gating. Renaming it to `painted` keeps every value and test exactly as it is, so the behaviour stays identical. I'll update the comments so they use the new name and read naturally. The field is public static, so any other references to `GameCanvas.dirty` in the project still need a look and updating. A check should confirm that system-initiated repaints are still ignored, that each `repaintScreen` yields exactly one paint, and that nothing draws before the first call.